The font subsetting code and the PDF font object code are full of redundant casts on field reads, such as casting glyph data to byte arrays, or the glyph set to a font data type before reading its glyph list. These casts add noise and hide the actual types. They can also mask type mismatches that the compiler should catch. The goal is the same behaviour with the fields read through their declared types, so the code is easier to read and to maintain.

Right now the subsetter reads `glyphTable.glyphSet` by casting it to `FontData` and then casting `glyphsById` to `GlyphList` before taking `entries.size - 1` as the glyph count. It also casts `locaData` and `glyfData` to `byte[]` and `hmtxOutput` to `ByteSink` before handing them to `tableCollector.writeData`. The second build path, which runs `glyphSet.build()`, does the same with `locaData` and `glyfData`. In the PDF font object, the casts are on `font.subset.tables` to `FontTables` and on `this.context` to `PdfContext`. Those casts compile but are redundant, since the fields are already declared with the type they are cast to.

The clean fix is to drop the casts at the use sites and read the fields through their declared types. Keeping the casts and adding a comment would leave the noise in place. That means the field declarations in the glyph table, the glyph set, the subset and the context classes stay as they are. Behaviour should stay identical: the `numGlyphs` check against `oldToNewGlyphIndexes.size` and the table bytes written out are unchanged. A test that subsets a font and compares the output tables and glyph count with today's output would pin this down. It should cover both build paths and the PDF widths array.